The settings screen lets an admin switch on biometric login, enter a server URL and key, and set a global ad unit code, but no UI test checks that these inputs actually persist to storage. Add coverage so regressions in saving these settings are caught.

The settings test class already drives the screen through openSettingsAs with an admin ID and checks things like password and profile changes reaching the server. Nothing exercises the local-only settings: the biometric toggle, the server URL and key fields with their save button, and the ad unit code field with its own save button. I want one test that drives each control as a user would and then reads the values back through AppStorageManager, so it pins down storage behaviour rather than what the screen displays.

The URL entry includes leading and trailing spaces, and the test expects the stored value without them. That catches any missing trim. The biometric switch is reached as the third toggleable node, because it has no label I can match. That index is brittle, so it still needs a look against the screen's layout. Every field is scrolled into view before typing. For the key I use text input rather than replacement, probably because that field starts empty. Only the test file changes.